In the multi-image adapter, the content-cell binding builds the same image path twice, once for the activity branch and once for the fragment branch. Both copies must be kept in step by hand, which invites drift and makes the binding harder to read. The wanted result is one shared path per bind, with loading behaviour unchanged.

When a content cell is bound, the code casts items.get(position) to a MultiImageEntity. It then calls GlideUtil.INSTANCE.loadMapImage with either the activity from activityRef or the fragment's context from fragmentRef. In both branches the path argument is written out in full: compressPath as-is when isUrl is true, otherwise new File(compressPath).getPath(). The two expressions are identical. If someone later changes how local files are resolved, they could easily update only one branch.

I'll compute the path once into a local variable before the activity/fragment check and pass it to both calls. The conditional stays exactly as it is, so URL and file cases resolve as before. The only difference is that the File is now built even when both weak references are empty. That costs a little and has no visible effect. I could move the path logic into a method on the entity, but a local keeps the change small and inside this adapter. A test should check that both branches still receive the same path for URL entries and for file entries.